In the segment list view's constraint-editing handler, a freshly checked Groovy location constraint is copied into a second local variable before being applied to the record and sent to the control plane. The alias adds nothing and makes the code harder to read. The code should use the checked constraint directly, with no change in behaviour.

When a user edits a segment's constraint, the handler builds gConstraint from the entered value with LocationConstraintFactory.newGroovyConstraint. It validates it with checkConstraint inside a try block. It then assigns it to a second variable, constraint, with the same declared type, LocationConstraint. That alias is what gets passed to the record's setLocationConstraint and to segmentCommands.setSegmentContraint. The alias is never reassigned and has no narrower type, so it is pure noise. A reader may wonder whether a conversion or copy was meant to happen there.

I'll drop the alias and pass gConstraint to both calls. The order stays the same: set it on the SegmentRecord first so the viewer is notified, then persist it. The log line and catch block stay as they are. If checkConstraint throws, neither call runs, exactly as now. This is a local cleanup and nothing else needs to change. A test that edits a constraint and checks that both the record and the command receive the same object would still hold.